Adding a device to an SVF target from this command still opens the generic add-device dialog from the old hardware device-chain package. The SVF flow should open the Xilinx-specific add-device dialog, which lives alongside the other device-chain views, so users get the right part choices.

Right now AddDeviceToSvfTargetAction collects partNames, falling back to hv.getTarget().getDeviceSettings().getPartNames() when none are provided. It then builds an AddDeviceDialog from ui.views.hardware.devicechain with the view and those names and shows it centered. That dialog and package look out of place: HardwareTargetView is already imported from ui.views.devicechain, and the SVF case deals with Xilinx parts. I am switching to the Xilinx-specific dialog in ui.views.devicechain. Its constructor takes the same (hv, partNames) arguments, so the call site only needs its import and type changed.

The dialog class itself is probably added or moved in other files, so I still need to check that it takes those two arguments and offers showCentered. I also need to see whether other callers still use the old AddDeviceDialog, or whether it goes away. A test should check that the SVF action opens the Xilinx dialog and that it receives the fallback part names when none are passed in.